The asset registry is currently nested inside AppContext, and every screen and dialog reaches through it, while the other dialogs and GameManager are moving to a standalone asset registry with descriptive field names. GameOverDialog still reads its retry and home button images and its background through the old nested path, with the old field names. It needs to use the same registry and names as the rest of the UI, so that the old nested class can be retired. The dialog should look and behave exactly as it does now.

Right now GameOverDialog builds its retry and home buttons by wrapping AppContext.GameAssets.INSTANCE.getGameScreen().retryTexture and homeTexture in a fresh region and drawable each, so each button has its own region over the shared texture. It also sets its background from AppContext.GameAssets.INSTANCE.getOpening().dialogBackground. The registry is moving to its own class, com.prilelio.games.puzzles.shapejoin.assets.GameAssets. NoInternetDialog, RewardDialog, ObjectivePanel, ResultClickListener and GameManager are all being pointed at it. GameManager also switches to update() polling and assignAssets()-style methods. Once AppContext's nested copy goes away, this dialog will stop compiling unless it follows.

I am importing the new GameAssets and dropping the AppContext qualifier instead of leaving a delegating alias in AppContext. An alias would keep two names for one singleton alive, which is what we are trying to end. The game-screen fields are now named for what they show, so the retry button reads replay and the home button reads home. The opening group keeps dialogBackground under the same name, so only the access path changes there. I am keeping the wrapping in a new region for each button as it is, because the comment says each button should get its own region. Everything else stays as it is: the title placement at 55% of the dialog height, the click listeners, and the sizing.

The main risk is a mapping mistake. If replay or home is not the same image that retryTexture and homeTexture held, the buttons would quietly show the wrong icon. I need to check the asset group's assignment code to confirm it. A check worth having is to open the dialog after loading and confirm that the retry button shows the replay image, the home button shows the home image, the background is the opening group's dialogBackground, and both listeners still fire.